When a user edits a cell in the inventory table and the save to the database fails, the error only goes to the console. The table then reloads and quietly drops the edit, so the user has no idea the change was never stored. A failed update should show a visible error message to the user, in the same style as the application's other prompts.

Right now CellEditorListener15 builds a batch on a PreparedStatement, turns autocommit off on view.conn, runs executeBatch, and then turns autocommit back on. The existing comment says that if anything throws before that last step, the finally block rolls back, restores autocommit and closes the statement. The catch only prints to System.err. After that the listener reloads from the database, so a failed edit disappears and nothing tells the user.

I'll track success with a local flag that is false by default and set to true right after setAutoCommit(true) succeeds, since that is the point where the batch is committed. I set it before stmt.close(), so an exception from closing alone doesn't report a failure that never happened. After the finally block I check the flag and, if it is false, open an error MessageBox on view.shell with the "提示訊息" title and an "更新失敗!!" message. Checking after cleanup rather than inside the catch means the dialog comes up once the rollback has finished, and it catches every failure route in one place. The reload still runs afterwards, so the table shows what is really stored. A test should make executeBatch throw and check that one error dialog appears and the old values come back. A good save should show no dialog.